The old UI's screen tests each carry their own copies of the same small helpers: starting the app through reflection, turning on the IM feature, finding the current details screen and its layout, laying out a list, finding a row's clickable view, and reading a text view. The buddies tab test is one of them. The copies drift apart in names and details, and every new screen test pastes them again. I want these tests to share one set of user-level helpers, so that each test reads as the steps a user takes and does exactly the same checks as before.

Today the buddies tab test does its own setup. It starts the app by looking up `AppStart` with `Class.forName`, making its `launch` method accessible and invoking it. It then inlines the IM purchase state and flips `ESetting.ImPresence` off and on in two settings transactions. All through the test it reaches the current screen with `main.getScreenManager()` and `screens.getScreen(EScreenContainer.DetailsScreen)`, calling `getScreen()` or `getScreenLayout()` on it. At the bottom it keeps private helpers: `layout(RecyclerView)` measures and lays the list out at 480 by 800, `clickable` searches depth-first for the first view with click listeners, `text` reads a `TextView`, and `launch` wraps the reflection call.

The IM helper class `OldUiIm` already has nearly the same code: its own reflective launch, the same off-then-on settings loop, `screen(main)`, `layout(main)`, and `laidOut`. The contacts test does its own launch with the contacts provider and permissions. Nothing is wrong in any one copy. The problem is that there are several copies, and they already disagree on names. Here `layout` lays out a list. In `OldUiIm`, `layout` returns the screen's layout and `laidOut` lays out a list.

I plan to put one shared `OldUi` class in its own package. It will hold `launch`, `launchWithContacts`, `buyIm`, `idle`, `back`, `screen`, `layout`, `laidOut`, `clickable` and `text`. Each test then imports these statically. I keep the `OldUiIm` naming because it is the clearer one: `layout(main)` is the details screen's layout and `laidOut(list)` is the list after measuring. In this test that means renaming the local list helper's call sites to `laidOut`, and using `screen(main)` and `layout(main)` wherever the screen manager was used.

I could make `OldUiIm` public and have the contacts tests call into the IM package. That would tie contacts tests to an IM-specific class, which is why a neutral package fits better. I also want to drop the reflection. `OldUi.launch` calls `AppStart.launch()` directly, so that method must be reachable from the new package. It probably needs its visibility widened in `AppStart`, and I still need to check that. Once reflection is gone, `launch` no longer needs `throws Exception`. The test method can keep its clause for now, since `BackEndHarness.until` and the rest may still throw.

Behaviour must stay the same. `buyIm` has to keep the exact off-then-on order, because the feature only takes effect on a change. `laidOut` must keep the 480 by 800 exact measure specs, because the row assertions depend on the children being created. `clickable` still returns null when no view in the row has listeners, and I keep that unchanged. This test keeps using `ImpsHarness.idle` as its static `idle` import, so I don't import `OldUi.idle` here to avoid an ambiguous name. Some imports become unused and should go: `ViewGroup`, `TextView`, the billing and settings controller classes, `EScreenContainer`, `ScreenManager` and `Method`. `OldUiIm` keeps its IM-only helpers and delegates `start` to `launch` and `buyIm`.

The check is that the buddies test, the IM tests and the contacts test still pass with their assertions untouched. Those assertions are the tab visibility, `eAddXMPPBuddy` after choosing the account, two rows on `UnifiedContactsScreen`, one row after searching "wes", and the vCard showing "Wes Wood" and "wes@example.test". If any of these moves, a shared helper has drifted from the code it replaced.